The board settings fragment overrides its lifecycle and helper methods under short, unclear names: a for inflating the view and for detaching, c for the activity-created step, g for the host activity and h for resources. Its own comments refer to c() and a(), so the code is hard to follow and hard to check against the standard Fragment lifecycle. The other settings, chart, list and board fragments are moving to the standard names too. This screen should use the standard Fragment lifecycle and accessor names, with comments to match, and keep the same behaviour: board and piece previews, coordinate labels, and the theme-change receiver.

Today the fragment inflates chessboard_settings_fragment in a(LayoutInflater, ViewGroup). In c(Bundle) it sets themeSuffix from UiUtils.getScreenSizeSuffix(), builds BoardPagerAdapter and PiecePagerAdapter, and attaches them to the two pagers. In a() it unregisters colorChangeReceiver from LocalBroadcastManager. Everywhere else it gets the host activity through g() and resources through h(). These calls feed getIdentifier lookups such as white_theme_N, black_theme_N and the pawn, rook, knight, bishop, queen and king drawables. Oddly, the detach method already calls this.getActivity(), so the standard accessor is plainly there to use.

The problem is readability and keeping this file consistent with its neighbours. One letter like a covers two unrelated callbacks, one that inflates a view and one that detaches. The Javadoc on themeSuffix and colorChangeReceiver then points at c() and a(), which tells a reader nothing about when those run. SettingsFragment, ProgressChartFragment, FavoriteListFragment, ChessBoardFragment and StatisticFragment are all being moved to onCreateView with savedInstanceState, onViewCreated, onActivityCreated, onStart, onResume, onDetach, onSaveInstanceState, getActivity(), getResources() and getString(). This fragment has to move with them so the whole group agrees on one vocabulary.

I'll rename in place rather than add forwarding wrappers. Keeping a() and c() and delegating from the standard names would leave two entry points per callback, and the framework might then run the body twice or not at all. So the view callback becomes onCreateView(LayoutInflater, ViewGroup, Bundle), taking the savedInstanceState parameter the other fragments now use. c(Bundle) becomes onActivityCreated and a() becomes onDetach, and each keeps its super call. Every g() becomes getActivity() and every h() becomes getResources(), including the local res in the coordinate-label and piece-filling code. The two field comments are updated to name onActivityCreated() and onDetach().

Ordering has to stay exactly as it is. themeSuffix must still be set before the pager adapters exist, because building a preview page reads it when it composes piece drawable names. The comment about restoring saved pages before setupPager installs a change listener also still holds after the rename. Registration in onAttach pairs with unregistration in onDetach, which is what the existing comment already promised. getActivity() can return null once the fragment is detached. The lookups run from view-building paths while attached, so I expect the same behaviour as before, but any path reachable after detach still needs a look.

The @Override annotations are my safety net. BaseFragment, and whatever it extends, must declare onCreateView with the three-argument signature, plus onActivityCreated and onDetach, or this file won't compile. BaseFragment probably needs checking, and likely changing, as part of the same work. The click listener, ThemeChangeReceiver and both pager adapters may call back into this fragment through the old short names. I need to search for those call sites and for anything else still calling g() or h() on it.

For verification, the first check is that the project compiles with @Override intact. After that, a test should attach the fragment and check three things: the settings layout inflates, both pagers have non-null adapters, and piece previews resolve drawable ids carrying the screen-size suffix. It should also check that detaching removes colorChangeReceiver, so a later theme broadcast no longer reaches the fragment.